Several types this XLSX reader depends on now live in new packages, and it no longer compiles. CellFormat, LogicalValues, CVRegion, CVSharedStringTable and CVUnicodeString belong to a shared spreadsheet document layer. PartNotFoundException now sits under the cvcalc filter packages instead of the ctrl filter packages. CVSheetImporter, CalcVmlImporter and CommentData come from the cvcalc filter reader package. The reader needs to build against the new layout and read workbooks, sheets, comments and VML exactly as before. Other readers and the document model are moving the same way in step.

The reader in com.tf.cvcalc.ctrl.filter.xlsx.reader still imports several types from where they used to live. CellFormat was in cvcalc.base.format. LogicalValues was in cvcalc.base.formula. CVRegion, CVSharedStringTable and CVUnicodeString were in cvcalc.doc. PartNotFoundException was in cvcalc.ctrl.filter.xlsx.exception. Those types now sit under com.tf.spreadsheet.doc, its format and formula subpackages, and com.tf.cvcalc.filter.xlsx.exception. The sibling reader in this package and the doc classes, CVSheet among them, already use the new imports. This file also relies on CVSheetImporter, CalcVmlImporter and CommentData. Because it is in the ctrl package, it needs explicit imports for them from com.tf.cvcalc.filter.xlsx.reader.

I am repointing the imports rather than adding forwarding classes at the old paths. The rest of the move already references the new packages directly, and shims would leave two names for one type. The move is not uniform, so I have to change each import separately. CellFont, CVErr, Strun, CVUnitConverter, CVHFFilterParser and most of com.tf.cvcalc.doc (CVSheet, CVRow, CVRange, RangeParser) stay where they are. I leave those alone. If any fully qualified references to the old packages remain in the method bodies, as CVSheet had for Format, they probably need the same fix, and I still need to check for them.

No behavior should change. A test should load a representative XLSX with shared strings, comments, VML, hyperlinks, autofilters, page breaks and boolean cells. It should then confirm that cell values, formats and regions match what the reader produced before the move.